The emulator-driven game tests are flaky on slow or busy machines. They fail even when the game works, for two reasons. Each wait carries its own short timeout of a few seconds. Key presses are fired back to back without waiting for the screen they act on, so a key can land on the wrong screen, or on a page that is still sliding in. The demo-mode test and the menu-exit test are both affected. The tests should give the game enough time to make progress and should only press a key once the screen is ready for it, so that they pass reliably on CI hosts as well as on fast desktops.

Today the demo-mode test steps the game with FIRE presses and waits on Engine and Demo state, each with a 3000 ms limit, and 5000 ms for the MIDlet to quit. The whole method has a 60000 ms JUnit timeout. To reach the exit item on the main menu it presses RIGHT up to ten times while reading Menu.menuItems and Menu.currentIndex, and it never waits between presses. It then presses FIRE, UP and FIRE back to back, even though the confirm panel and the Yes/No selection take frames to appear. On a loaded host the first MIDI player or a page slide can easily eat those few seconds, and keys get swallowed or land on the previous screen.

The cause is twofold: the per-call timeouts are too tight, and key presses are not paced against the state they are meant to change. I am changing the harness so that waitFor uses one shared generous limit, the WAIT constant of 20000 ms, instead of taking a timeout argument. Every caller therefore drops its number, and the timeout message reports that shared value. I prefer this over bumping each number by hand, because the limits were scattered guesses and one knob is easier to tune for CI. The harness also gets a cursorTo helper and a waitPage helper. cursorTo moves the menu cursor to an item and awaits it, and waitPage awaits a Menu page until its slide has ended. The boot sequence in answerBoot also awaits each screen change after its key.

In this test I replace the RIGHT loop with cursorTo(5). Without up-sell, 5 is the last item, the exit. Then come FIRE and a wait until Menu.buttonMask is 1, which means the confirm panel is up. Next come UP and a wait until Menu.layoutMode is 0, meaning Yes is chosen, and then the final FIRE. This mirrors the menu-exit test, which uses the same buttonMask and layoutMode checks. The scroll check keeps its 300 ms sleep and its offset minus 3 comparison, and only loses its explicit timeout.

Because a single wait can now take up to 20 s and the test has several of them, 60000 ms at the method level could cut a slow but healthy run short. I raise it to 240000 ms, as in the menu-exit test. Several sound tests also get larger method timeouts, and two of them switch to cursorTo and waitPage in the same way.

The test should still pin down the same behaviour. Demo.options is {133, 136}. The option list, the text screen and the main menu come in order. Exit plus Yes in demo mode leads to Demo state 3, with the URL in textLines. The text scrolls. The left soft key quits from state 3 with no platform request. The new waits only make the path deterministic; they should not loosen any assertion.